When the stories page of the publication details pager is destroyed and recreated, the observer it registered on the title LiveData stays attached. Stale observers pile up and keep updating views that are gone. Destroying a page should detach whatever it subscribed to.

In instantiateItem, the Stories page builds an OnlineStoriesView and calls viewModel.titleLiveData.observe(lifecycleOwner, ResultObserver(it)). That observer is tied to the adapter's lifecycleOwner, not to the page. When the pager calls destroyItem, the code clears detailsView if needed and removes the view from the container, but the observer lives on. Each time the pager recreates the page, one more observer is added, and the old ones still hold dead OnlineStoriesView instances, which they update and keep in memory.

I'll keep the ResultObserver in a local and record a cleanup lambda in a HashMap keyed by the page view. destroyItem then removes the entry, invokes it if present, and removes the view. A general map of cleanup actions beats a single dedicated field because it stays correct if more than one stories view exists at once, and other page types can register cleanups later. Pages with no entry, such as Issues, just skip the cleanup. A test should destroy and recreate the stories page and check that titleLiveData ends up with only one active observer.